Chunk merging in CollectionChunks can go wrong. When a chunk is re-sorted or placed, the neighbour it gets compared with can be a leftover from an earlier search. A chunk that belongs at the end of the list gets no previous neighbour at all. The snapshot from getChunks and the lazy load are also guarded by a different lock than the one that protects changes to the chunk list. Merges should always see the real adjacent chunks, and readers should get a consistent snapshot.

Right now getChunks and the lazy load in getChunksInternal both synchronize on _hasLoadedChunks. The list they read is presumably changed under _chunksLock, which is what the name suggests. So a snapshot copy can run at the same time as a merge that is rewriting _chunks. I'll move both blocks onto _chunksLock. The comment on getChunksInternal says addChunkSorted calls back into it, but Java monitors are reentrant, so that nested call on the same thread still returns _chunks. The getAndSet guard against recursion stays as it is. I still need to confirm that every mutation of _chunks really holds _chunksLock.

In the neighbour search there are two cases. In the first, the chunk is already in the list and has to be re-sorted. It is removed with it.remove(), which removes whatever that iterator last returned, and that is probably not always the chunk. I'll remove it with _chunks.remove(chunk) so the right element goes. After addChunkSorted, the search starts again from the head. currChunk still holds its value from the old pass, so the first prevChunk can be a stale chunk. I'll set currChunk to null before restarting.

The second case places a new chunk by its first sort value. It has the same stale-currChunk problem. It also has a gap: when no chunk sorts after the new one, nextChunk stays null and prevChunk never becomes the last chunk. After the loop, currChunk is that last chunk, or null if the list is empty, so I'll use it as prevChunk when nextChunk is null.

Tests should cover these cases:
- re-sorting a chunk that sits in the middle of the list;
- adding a chunk that sorts first, which should give a null prevChunk;
- adding a chunk that sorts last, which should give prevChunk equal to the tail chunk;
- adding into an empty list;
- calling getChunks while a merge runs on another thread.